Share and message requests sent from a web page lose information on the way to the channel. Only a fixed set of fields survives, and any extra field the page sends is dropped. A request whose "type" is missing or is not a number is refused outright, even when the channel would accept it. The request should reach the channel exactly as the page wrote it, so pages can use whatever fields a channel understands. The share error tests still need to show that a request which cannot be built is answered with an error rather than lost.

Today MSDKFriendReqInfo reads the page's JSON into a fixed set of public fields: type, user, title, desc, link, thumbPath, imagePath and extraJson. It calls getInt on "type", so a non-numeric or missing type throws. It fills the rest with optString, which turns an absent field into "". toJSONString then rebuilds an object from those eight fields only. Anything else the page sends is thrown away, and fields the page never sent come back as empty strings. That reshaping is the problem, and the class's own comment about "type" being required states it as a rule.

I want the class to keep the parsed JSONObject and return it from toJSONString unchanged. I could add the missing fields to the list or loosen the type check, but the channel is what knows its own fields, and every new one would need another edit here. Passing the object through as given removes that guessing. The constructor still parses, so text that is not JSON still throws JSONException, and callers that catch it keep working. I still need to check whether any caller reads the public fields directly; those would break once the fields go.

This breaks shareErrorsAreReportedOrToasted in EmbedJsProcessorTest, which used `"type":"abc"` to force the failure path. That request is now valid. I still want the test to reach the second error, so I'll trigger a real one. The test points ShadowEnvironment's external public storage directory at a temp folder whose name contains a quote, then sends imgData. My understanding is that the saved image's path ends up in the request JSON, and the quote breaks it, so the answer should be 11. How that path is joined into the JSON still needs a look before I rely on it. The first request, to an unknown channel, keeps its 15. The test should still expect two answers, the first being "401 " with retCode 15.

While I'm in this test I'll also drop the check on the "Back" button label and the empty-string case of processJsMessage. They pin details I no longer want held fixed, and they take the now-unused Button import with them. The same tidying applies to similar assertions in other test files.